The categories screen builds its adaptive AdMob banner with a size type that has an unclear one-letter name (`g`), plus equally unclear members: `g.a_5`, `g.i` and a field `n`. Nobody can tell from the code which size is the default, which means "invalid" or what the flag does. The app's ad manager and app-open ad code are moving to the public Google Mobile Ads names. This screen's banner sizing should read the same way, using the standard banner size, invalid size and adaptive flag. The computed sizes and the Facebook banner must behave exactly as they do now.

Right now the AdMob branch in Activity_Categories_apkpure measures the screen width in dp and starts from `g.a_5` as the default size. If the screen height comes back as -1, it falls back to `g.i`. Otherwise it computes a height, clamps it with `Math.max(Math.min(height, maxHeight), 50)` and wraps the result in `new g(adWidth, finalHeight)`. It then sets `adSize.n = true` and hands the size to `adView.setAdSize`. The logic is fine, but every size-related name is unreadable. The ad manager and app-open classes are switching to `InterstitialAd`, `AppOpenAd`, `FullScreenContentCallback` and the other public Google names, so this screen should follow suit.

I'll map `g` to `com.google.android.gms.ads.AdSize`. Then `g.a_5` becomes `AdSize.BANNER`, `g.i` becomes `AdSize.INVALID`, the constructor takes the same width and height, and `n` becomes `adaptive`. The clamping arithmetic, the 50 dp floor and the -1 screen-height path stay as they are. The unknown-height case still gets the invalid size marked adaptive, just as today. I'm not touching `ja0.a_5` or the other unclear helpers in this branch. That's a larger job, and the size type is the part that appears in the AdView API.

The catch is the name clash. The file already imports `com.facebook.ads.AdSize` for the Facebook banner's `BANNER_HEIGHT_90`. Both types can't be imported under the same simple name. Google's size is used in several places and Facebook's in only one, so I'll import the Google one. The Facebook `AdView` constructor call will spell out `com.facebook.ads.AdSize.BANNER_HEIGHT_90` in full. The alternative is fully qualifying every Google reference instead, which would just trade one kind of clutter for another. Whatever other code in the project still uses `g` directly will probably need the same treatment, and that still needs a look.

A test should pin down that the AdMob banner's width equals the screen width in dp. Its height should never drop below 50 and never exceed the larger of the computed cap and 50, and the size should be flagged adaptive. When screen height can't be determined, the invalid size should be used. The Facebook branch should still build its AdView with the 90-height banner.